The PK live video stage fragment reads its top margins for the two-video layout through accessor functions on `PkLiveFragment`. Those accessors are going away as `PkLiveFragment`'s layout values are consolidated into shared named values, so this screen has to read the same values directly. The operate fragment, which positions overlays above the video area, needs the same treatment. The stage layout and the overlays must keep agreeing on where the video area starts. This applies in the two-video case, the single-video case and the initial single/video-hall setup. Otherwise the tips and gift views drift out of line with the video.

The stage fragment's layout switch uses `videoHallViewStatus` to lay out `two_live_layout`. When it is 2, the code shows the male view, sets both views to a "180:240" ratio, and takes the top margin from `PkLiveFragment.getTwoVideoTopMargin()`. When it is 1, it hides the male view, makes the presenter view "1:1", and takes the margin from `getOneVideoTopMargin()`. There is also a fallback branch. It runs once, guarded by `hasInitPkVideoParams`, when the room is in single or video-hall mode, and it uses `getTwoVideoTopMargin()` again. The layout work in all three places is fine. Only the source of the margin needs to change.

In the same pass, `PkLiveOperateFragment` moves from `PkLiveFragment`'s offset getters to `PkLiveFragment.VIDEO_HALL_TOP_MARGIN`, `PK_VIDEO_TOP_MARGIN`, `AUDIO_HALL_TOP_MARGIN` and `PK_AUDIO_TOP_MARGIN`. That fragment already uses `VIDEO_HALL_TOP_MARGIN` for video-hall mode and `PK_VIDEO_TOP_MARGIN` for the single-or-video-hall branch. So the stage fragment should use `PK_VIDEO_TOP_MARGIN` for the two-video layout and the initial single/video-hall setup, and `VIDEO_HALL_TOP_MARGIN` for the one-video layout. The video container and the overlay offsets then read literally the same values instead of two parallel sets of getters that could diverge.

I could keep thin wrapper functions in the stage fragment that return these values. That would add indirection for nothing. The other files in this migration use direct property access, as with `mCallback =`, `mWordMaxCount` and `liveId =`, so I follow that style.

I need to confirm a few things. First, the values are `Int` pixels, because `topMargin` expects pixels. The operate fragment mixes them with `DensityUtils.dp2px` results, so they are probably pixels already. Second, the old getters may have computed a density-dependent value at call time. A value fixed at class load could differ if it is initialised before display metrics are available, so I should check how the values are declared. Third, these are plain reads, so the null-safe chains on `mView`, `findViewById` and the `as? ConstraintLayout.LayoutParams` casts behave exactly as before. I should also search for any remaining callers of the removed getters so the build doesn't break somewhere else.

A test should pin three things. With `videoHallViewStatus` 2, the margin of `two_live_layout` equals the PK video value. With status 1, it equals the video-hall value. The one-time single/video-hall initialisation applies the PK video value only once. A check that the operate fragment's `videoHeight` for each mode matches the stage margin would catch the two screens drifting apart again.